When a customer with a stored discount is loaded in the grade list popup, the code empties the window's existing `list` before adding that discount. This fails if `list` is null at that point, and it also wipes the contents of a list that may be shared elsewhere. The discount loading should work whatever state `list` is in, and should leave a new list holding only the customer's discount.

In both places where discounts come back non-null, `getDiscountDataBody` and the similar block further down, the code calls `window.list.clear()` and then adds the discount. The doc comment itself says list "must already be non-null here". That is a hidden precondition. If `window.list` has not been set up yet, or was reset to null, this path throws. And if the same list object is held by another component, such as the adapter or a caller, `clear()` mutates that shared instance behind its back. Assigning a fresh `ArrayList` before adding the discount removes both problems. The end state stays the same: `list` holds exactly that discount.

I'm replacing the clear with a reassignment rather than adding a null check before `clear()`, because only the reassignment also stops the shared instance from being mutated. The trade-off is that anything that kept a reference to the old list will no longer see the update. I still need to check whether some adapter reads `window.list` by reference and expects changes to show up in place. The doc comment needs the same correction. A test should start with `list` null, and separately with a list held by something else, and check that `list` ends up holding only the discount while the old instance is left untouched.